The service tag view misbehaves in two ways. Each time it is measured, it adds another copy of the optional right-hand image and the "end" text label. Layouts that measure more than once therefore pile up duplicate children. Separately, a tag text size set in XML comes out too large on high-density screens, because the value is applied twice over. I want the image and end label to appear exactly once however often the view is measured. I also want an XML tag size like "14sp" to render at 14sp, with the default size unchanged.

This measuring code runs whenever the view is measured, since it calls measureChild with the incoming width and height specs. When mShowRightImage is set, it builds a fresh ImageView and calls addView on it every time. The mShowEndText branch does the same for a freshly inflated TextView. Android commonly measures a view several times, and any requestLayout starts another pass. So every pass leaves one more orphan image and one more label in the child list. Those extras then get laid out, drawn and counted.

The fix I prefer is to build each of these children once and reuse the instance held in imageView or endText. I only call addView when the child has no parent yet. Another option is to remove and re-add the children on every pass. That churns the hierarchy, and addView during measurement asks for layout again, which feeds the same loop. A third option is to create them in the constructor, but the flags and resources are read there and the inflater is used later. Creating lazily with a parent check is the smallest change that keeps the current behaviour. Measuring still happens on every pass, so imageWidth, imageHeight, endTextWidth and endTextHeight keep tracking the current specs.

One consequence I need to check: the end text string, background, size and colour are now applied only when the label is first created. If endTextString or the style can change after that, the label will not pick it up. I should check whether any setter relies on re-creation, and refresh the existing label there if so.

For the size, typedArray.getDimension(18, …) returns pixels, already multiplied by scaledDensity for an sp value. The code then passes mTagSize to setTextSize with COMPLEX_UNIT_SP, which scales it a second time. Converting the XML value back to sp by dividing by scaledDensity fixes that. To keep the default the same, I scale DEFAULT_TEXT_SIZE up by scaledDensity before passing it as the fallback. After the division it comes back out as the original sp number. The styleable indices 18 and 17 are hard-coded, and what they map to is unclear, so I leave them as they are. mTagSize is probably also used for the regular tags elsewhere in the file. Those uses should see the same sp value and look correct, but I'll confirm that.

A test should measure and lay out the view several times with both flags on. It should assert that the child count equals the tag count plus two, and that the same image and label instances stay attached. A second test should set the tag size to "14sp" in XML and check that getTextSize on a tag, divided by scaledDensity, is about 14. It should also check that omitting the attribute gives DEFAULT_TEXT_SIZE in sp.